The deferred-call runnable still reaches the dispatch queue through an opaque static helper, DispatchQueue.a, in its opcode 1 case. That hides what the call does. Opcode 1 should call the dispatch queue's named dispatch-and-enqueue operation directly, with an empty coroutine context, so the call path is readable and keeps working.

TwoObjectRunnable switches on an opcode and runs one deferred call on a target and an argument. In case 1 it casts the target to DispatchQueue and passes it, with the Runnable argument, to the static DispatchQueue.a. The name says nothing about what that helper does. Other changes to DispatchQueue probably remove or rename that helper in favour of an instance method, dispatchAndEnqueue, that takes a coroutine context and a Runnable. I call that method on the cast target and pass EmptyCoroutineContext.INSTANCE, which needs the kotlin.coroutines import.

I assume the old helper used no special context. That still needs a check against DispatchQueue, because a different context could change how the work is dispatched. The other opcode cases stay as they are. A test should build the runnable with opcode 1, a DispatchQueue and a Runnable. It should then check that running it dispatches and enqueues that Runnable exactly once, and that the other cases still dispatch to their targets.